The channel list builder and its sibling row and reminder components take the notification-permission launcher and the drag-reorder state as unclear, opaque types instead of the real library types. This makes them awkward to construct. Tests need a wrapper just to pass a launcher. The reminder actions also call an unclear method rather than asking for the POST_NOTIFICATIONS permission explicitly. These should use the proper typed APIs.

GameListBuilder gets its permission launcher as `e.k_2` and its reorder state as `oa.y_2`. Whatever it receives, it probably just forwards to the row and reminder content classes. Downstream, ReminderToggleAction and GameReminderToggleAction check the permission with `a.a_2.h` and request it with a bare `K()` call. It is unclear what permission that call asks for. So every caller has to build these opaque wrappers, and RemindersTest wraps its fake ActivityResultLauncher in `e.k_2`. I want the launcher typed as ActivityResultLauncher<String> and the reorder state as ReorderableLazyListState throughout.

Changing the type only in GameListBuilder won't compile. ChannelRowContent, ReminderChannelContent, CategoryChannelsContent and both toggle actions must take the same types. In CategoryChannelsContent I'll rename the vague `actions` field to `permissionLauncher`, including in its `remember` keys. The toggle actions should use ContextCompat.checkSelfPermission and `launch(Manifest.permission.POST_NOTIFICATIONS)`, keeping the API 33 gate and the pendingChannel parking as they are. The wider project, including the `w.f_2` list scope, still needs a check for remaining uses of the old types. The reminder test should pin down that tapping a reminder without the permission records exactly POST_NOTIFICATIONS in the fake launcher.